The call helper used by GroupSearchFragment, and by the other call and search fragment injectors, is still built through the old CallHelperModule wiring. That wiring feeds it meeting-repository, connection-manager, call-service and view-model inputs. It should take the account store, telecom account manager, account context switch and call view instead, so that every fragment gets a call helper wired the same way as the rest of the account-aware call stack.

CallActivityInjector fills GroupSearchFragment. Its constructor creates one DoubleCheck provider for the call helper through InjectorFactories.CallHelperModule.create, passing the app component's contextProvider, preferencesModule, meetingRepositoryProvider, dataRepositoryFactory, the SingletonProvider instance, nfonConnectionManagerProvider, callServiceProvider and sharedViewModelFactoryProvider. The call helper's dependencies have moved to account-level inputs: accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. So the inputs to this factory call have to change, and the call should go through a dedicated factory class in app.di rather than the InjectorFactories holder.

I keep the context, preferences module, data repository factory and singleton arguments in the same positions and swap the other four. The provider stays DoubleCheck-wrapped and is still built once in the constructor. The comment about sharing FavoritesFragmentInjector's wiring also needs a look, because that injector probably has to move to the same factory. The other call and search injectors need the same four new inputs in those positions, though most of them currently pass settingsProvider, configProvider, callLogProvider and callServiceProvider there. A test should check that an injected GroupSearchFragment gets a call helper, and that repeated injects through one injector reuse the same provider.